Showing the loading panel a second time while it is already attached crashes the app. Adding a view that already has a parent throws an exception. Showing it should be idempotent: if the panel is already on screen, leave it there and carry on without error.

Right now the Runnable posted through runOnUiThread unconditionally adds the panel's view to the container at index 1 with match-parent layout params, then calls ratio. If show runs twice before a hide, or a hide has not detached the view yet, addView gets a child that already has a parent. Android then throws IllegalStateException. Because these calls are queued on the UI thread, a quick double call can make two Runnables that both try to add the view.

I'll check getParent() on the view inside the Runnable itself, so the check happens on the UI thread right before the add. That way two queued Runnables can't both pass it. ratio should still run in either case, so it stays outside the check. Another option is to remove the view and add it again, but that would likely flicker and move it in the z-order for no reason. One thing the check does not catch is a view attached to some other parent: it would just be skipped, which I think is fine but still needs a look. A test should call show twice and check that nothing crashes and the container holds the view only once.